The manual minishop dependency wiring still calls its lazy, list, map and pair helpers through short, unclear package names (m.g_2, m.i_2, m.u, m.a0.a0, m.a0.i_2) instead of the public Kotlin standard library API. The same wiring elsewhere in the project uses kotlin.* names, and here it uses yet another set of unclear names, so this class is out of step and hard to read and maintain. It should use the standard Kotlin types and functions while building exactly the same objects as today: the same lazily created services, the same four item updaters, and the same fallback map.

Right now ManualMinishopDI holds four static delegates typed as m.g_2, each built by m.i_2.b from a factory singleton: MiniShopRepositoryFactory, DeviceServiceFactory, AmplitudeTrackerFactory and LocalizationServiceFactory. createAccountService builds its updater list with m.a0.i_2.g from an array of CoinUpdater, RightAnswerUpdater, LifeUpdater and CreditUpdater, then wraps it in EconomyAccountService. createRetrieveMiniShop seeds a StaticMiniShopRepository with a map made by a0.h from two u.a pairs keyed "CREDITS" and "RIGHT_ANSWER", taking their values from Fallbacks. These read like a lazy holder, a list builder, a map builder and a pair builder, but the names say nothing. ActionFactory and QuestionFragment have the same problem under other prefixes (k.*, g.*), so each file disagrees with the others.

I'm mapping each helper to its plain Kotlin stdlib form. The delegates become kotlin.Lazy built with LazyKt.lazy. The updater list uses CollectionsKt.listOf, which takes a vararg, so I can keep passing the array unchanged. The map uses MapsKt.mapOf with TuplesKt.to pairs, which is the form ActionFactory is moving to as well. I'm not replacing these with hand-written Java collections or a home-made lazy holder, because the rest of the project already uses the Kotlin stdlib. Function0 is already imported from kotlin.jvm.functions, so the factory singletons probably already implement the interface LazyKt.lazy expects. I'll confirm that in each factory class.

Behaviour has to stay the same. The updaters must keep their order, the map must hold exactly the two keys with the same Fallbacks values, and each delegate must still create its object once, on first access. LazyKt.lazy defaults to synchronized initialization. The old helper probably behaved the same way, but I can't be sure of that from this file. There's also a typing gap. The fields become the raw Lazy type, so the accessors that read these delegates lower in the file, such as getMiniShopRepository and getRetrofitRepository, may still call a method from the old type. I need to check them and switch them to getValue() with the right casts, or the class won't compile. The matching import cleanup in ActionFactory and QuestionFragment goes with this change.

A test should check four things. createAccountService yields an EconomyAccountService with the four updaters in order. createRetrieveMiniShop's static repository holds only "CREDITS" and "RIGHT_ANSWER", mapped to Fallbacks.getCredits() and Fallbacks.getRightAnswer(). Reading a delegate twice returns the same instance. The factory is not invoked until the delegate is first read.